SpriteSheet's flipped drawing passes bare integers (2 and 1) as the drawRegion transform, so a reader cannot tell which flip each branch does. Spell the transforms with the platform's standard named values so the intent is readable. Rendering must stay exactly the same.

In the flip branches of SpriteSheet, drawRegion gets a transform of 2 in one branch and 1 in the branch labelled case 2. Under MIDP 2.0 these are Sprite.TRANS_MIRROR (2), a horizontal flip, and Sprite.TRANS_MIRROR_ROT180 (1), which works out to a vertical flip. That fits the destination maths. The first branch moves destX by imageWidth and visibleWidth, and the case 2 branch moves destY by imageHeight and visibleHeight. Nothing is wrong at runtime. The code is just hard to read, and a wrong digit would be easy to miss.

I would rather import javax.microedition.lcdui.game.Sprite and use its constants than declare local ones, because the platform already defines these values. The related cleanups in SoundManager (Player state constants) and MenuScreen (Canvas key constants) take the same approach. The srcX/srcY, region size, destination offsets and the anchor of 0 all stay as they are. A check should confirm that both flipped branches still draw the same pixels at the same place as before.